When the zoomable image view changes size, for example on rotation or a layout change, the image is refitted to the new dimensions. The view's listener is not told about this, so anything that tracks the visible image region is left out of date. A refit caused by a size change should be reported to the listener the same way a user zoom or pan is. Setting a new image should stay silent.

Right now, setImageBitmap, setImageDrawable and onSizeChanged all call fitImage(). That method rebuilds fitMatrix, scaling the image to the largest size that fits the view and centring it. It then calls applyMatrix(false), which keeps the current zoom and pan. The boolean passed to applyMatrix is what decides whether the listener hears about the change. Zoom and pan paths presumably pass true, but fitImage always passes false. So when the view is resized, the on-screen image moves and scales while observers still hold the old geometry.

I'll add a resized parameter to fitImage and pass it straight through to applyMatrix. onSizeChanged passes true, and the two setters pass false, so loading an image still doesn't fire a notification. I'm choosing this over having applyMatrix compare old and new matrices because the caller already knows why the refit happens. I also don't want a new image to look like a user move. The early return in fitImage still applies, so a missing drawable, a zero-sized view or missing intrinsic dimensions produce no fit and no report. I'll update the applyMatrix doc comment to mention size changes. A test should resize a view that has an image and check that the listener fires, then set a new image and check that it does not.